When an image is saved as APNG (and likewise as GIF), the first commit's save dialog hands the creator only the name after '#'. The MIME prefix is lost, so the created file may not get the right type. The creator should receive the full "image/apng#NAME.png" target.

Right now the saveAs lambda in ApngScreen calls create.Z1(target.substringAfter('#')). The comment above it says the name goes to the created file as "image/apng#NAME.png", but the lambda strips everything up to and including '#'. So Z1 gets only "NAME.png" and the "image/apng" type never reaches it. Z1 probably splits the combined target itself, or needs the type to pick a MIME when it creates the document. I'll pass target unchanged. The other option is to rebuild the string inside Z1, but that would leave every caller with two conventions. GifScreen has the same line for "image/gif#NAME.gif", so it gets the same fix.

I still need to check Z1 and the other callers that build this target, to confirm they expect the prefixed form. A name that itself contains '#' deserves attention. The parsing should split on the first '#' only.

A test should pin down what Z1 receives for an APNG save and for a GIF save. In each case the MIME and the name should both match what the dialog chose.